Across the app, every network callback decides whether the server call succeeded by comparing the response's "code" field against a bare 200 typed inline. The literal is repeated in dozens of activities and fragments. We want one named definition of the success code that all of these checks share. Then its meaning is obvious when reading the code, and a change on the server side means editing a single place.

In this store-release activity, three callbacks parse the server response into a JSONObject and test json.getInt("code") == 200. The first loads the product for editing and shows it through showProduct. The second handles the submit: it always toasts msg, then sets RESULT_OK and finishes on success. The third handles an image upload, appending the returned url to imgs and refreshing the adapter. The same pattern repeats in the feedback, share, bank list, search result, earnings fragment and other screens. That is the real problem: a magic number duplicated everywhere with no single meaning.

My plan is to put the value in a constants class, AppCode.CODE_SUCCESS, next to the existing AppIntent in the constants package. Each call site then imports it and compares against it. I'm not routing these checks through a shared response-parsing helper in DefaultAsyncCallback. That would change control flow in every screen, and the screens differ in when they toast and what they do on failure. A plain constant keeps behaviour identical as long as it equals 200. Because the type stays int, the getInt comparison is unchanged. The else branches and exception handling stay exactly as they are. Other files with the same literal need the same swap, and a grep for `== 200` should catch leftovers. A test only needs to pin CODE_SUCCESS to 200 and confirm that a response with code 200 still takes each success path.